The message list code is hard to read because of meaningless local names. The raw JSON from a custom element is held in `p`, and the read-mark error callback takes parameters `i` and `s`. Similar leftovers exist elsewhere in the message screens, such as `eb` and redundant casts. These should be renamed to say what they hold, so future changes to the conversation logic are less error-prone. Behaviour must not change.

In `MessageActivity` I see two places that do the same steps. Each casts the last message's first element to `TIMCustomElem`, turns its bytes into a String, and parses that String into `MyMessage` with `JsonUtil.fromJson`. The first place filters out conversations whose last message is a user-info-update command. The second, on item click, works out the other user's id from `isSelf()`. In both the String is called `p`, which says nothing. I'll rename it to `json` at both sites. In the read-mark callback, `onError(int i, String s)` gets `code` and `desc`. The body ignores them and just fetches user info and refreshes the row, the same as the success path. The rename is still worth it so that anyone who later adds logging can see what the values mean.

This is a rename only, so I keep everything else as it is. That includes the unchecked cast, the default-charset decoding and the fall-through on error, because changing any of them would change behaviour. I'll apply the same cleanup to `MessageAdapter`, where `eb` becomes `elem` and the RequestBuilder casts go away, and to `CD_EditUserActivity`, where a cast goes away. No test needs new assertions. The existing flows should compile and behave as before, including the command-message filter and opening a chat after either read-mark result.